The pending-agreement signing screen downloads the signed agreement from a backend address written directly into the screen. When the app is pointed at a different backend, this screen still talks to the old server. It should follow the app's single configured backend address.

Right now this screen builds FinalUrl from a literal host plus the DownloadAgreementPendingUnsigned path, with centerId, DocumentId and IsSigned=1. Changing the backend in InterfaceConsts has no effect here. The sibling pending-signature screen, the registration screen, the shop adapters and MainActivity have the same problem, so they all move to the shared constant together. I prefix the path with InterfaceConsts.LIVE_DOMAIN and add the import.

LIVE_DOMAIN ends with "/", so starting the path with "/api" gives a double slash. That matches the "//api" in today's literal, so the request path does not change. I keep FinalUrl as a plain string rather than moving it into the Retrofit services, because it is probably handed straight to a download or viewer.

A test should check that FinalUrl begins with LIVE_DOMAIN and keeps IsSigned=1 and the query parameters. The backend property is read only once, so it has to be set before InterfaceConsts is first used.